The giga fireball that the boss attack fires at 80 ticks does not aim properly up or down. Its vertical aim comes from the target's height alone, not from where the target and the fireball actually are, so shots miss targets above or below. The fireball should travel from its spawn point straight at the middle of the target.

In `GigaFireballAttackGoal`, the horizontal components already measure from the fireball's spawn point, which is 4 blocks ahead of the owner along its look vector. The vertical component is `target.func_213302_cg() - 2.5` instead. That is a value from the target's size, minus a constant, and it ignores both the target's Y and the owner's Y. A target above or below the boss therefore gets the same dy, and the shot misses. My fix is to measure dy the same way dx and dz are measured: from the target's mid-height (`func_226283_e_(0.5D)`) to the spawn height, which is 0.5 above the owner's mid-height. I'll update the comment to say the aim origin is the spawn point on all three axes.

In the test I place the player at a fixed spot before the boss fires. Then I check that the last fireball's `acceleration` points from the fireball's own position to the player's middle. I expect its length to be a tenth of a unit, since the fireball constructor probably normalizes and scales the direction, so that still needs a quick look. Comparing against the spawned fireball's real position, not the formula, pins down that the aim origin and the spawn point agree. I run the same check for both boss types.